The carousel's page-change handling is written against unclear short names (v2.h_2, c) rather than ViewPager2's public callback API. That makes it hard to read and easy to break. PageChangeCallback should extend the real page-change callback type and override the documented page-selected hook, so its intent is obvious.

PageChangeCallback extends v2.h_2 and overrides c(int). From its body this is clearly the page-selected hook. It removes any pending auto-scroll before it reposts one, so that only a single run stays queued, and then starts PickIndexLambda for the selected index. Nothing about that logic needs to change. I want the class to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int), so that @Override checks the signature against the public API. I am not adding a wrapper around the opaque type, because that would only hide the mismatch.

This has to move together with its callers. MainActivity should register the callback through registerOnPageChangeCallback and set the starting item through setCurrentItem. Another file that imports pager.OnPageChangeCallback should switch to the androidx type. Other references to v2.h_2 probably need a look too. A test should check that selecting a page leaves exactly one auto-scroll pending and that PickIndexLambda runs for that index.